The shared toolbar's left button shows a different icon depending on the screen: a back arrow on the terms-and-conditions screen and a menu icon on the main screen. No test checks which icon appears, so a wrong icon would go unnoticed. Tests should verify the icon on each screen.

Right now ServiceAppMainActivityTest accepts the terms in Tnc, starts ServiceAppMainActivity and goes straight to the what's-new menu entry. It never looks at the toolbar. The left button, R.id.toolbar_leftBtn, is probably shared across screens with an icon chosen per screen. That choice could change without any test failing. I'll cast the view to ImageButton and use Robolectric's drawable shadow, getCreatedFromResId, to assert it came from R.drawable.toolbar_ic_s_menu_5g. Comparing resource ids this way is simpler and steadier than comparing bitmaps. I put the check right after the activity starts and before the menu entry is clicked, so it sees the initial state.

The same reasoning applies to the Tnc screen. In TncTest I keep a handle on the button, assert it was created from R.drawable.back_btn, and then click it as before. That test also needs the shadowOf static import. Between them, the two tests pin down that each screen shows the intended icon.